The distance-label expression in GSMapLocationManager has explicit (Object) casts on both branches of a ternary that add only noise. I want that line tidied up, like other redundant casts in the map code, while the distance text users see stays exactly as it is.

Right now distanceStr is chosen by a ternary on totalDistance >= 1000. At 1000 m or more, the metres are divided by 1000, rounded half up to one decimal with BigDecimal, and given a "k" suffix. Below that, the value is boxed as an Integer. Each branch is cast to Object, but the target is already declared Object, so the casts only make the line harder to read. I'm dropping them rather than restructuring the expression, because the formatting itself is fine.

The one thing to be sure of is that ternary typing doesn't change. One branch is a String and the other an Integer, so no numeric promotion can happen. The result is a reference type that is stored in Object, and the Integer stays boxed, so any later string concatenation gives the same text. A test should pin the boundary: 999 gives "999", 1000 gives "1.0k", and 12345 gives "12.3k".